The admin wallet requests screen does not disable the deposit or withdrawal row that is being approved, rejected or paid. The view model and the screen disagree on which state field marks the busy row. A failed action's message should also reach the screen. An admin needs to see which request is in flight so they don't tap it twice.

In `act`, the view model sets `actionInProgressKey` and `actionErrorMessage` on the UI state. The screen reads neither of them. It compares `uiState.processingId` to the row's numeric id. A deposit and a withdrawal can probably share an id, so a bare id could not tell the two lists apart. The view model already builds a string key for each action, so I'll keep that key. I'll name the state field `processingKey` and the error field `actionError`. The screen can then match `"deposit-${id}"` or `"withdrawal-${id}"`. The request model's field appears to be `kind` rather than `type`, so `AdminWalletActionRequest` gets `kind = kind`.

The state class has to be renamed to match, and the key format the view model passes in has to match the strings the screen builds. That format still needs a check. On success, the key is cleared before `fetch(showLoadingSpinner = false)` so the row isn't blocked during the refetch. On error, the key is cleared and the message is kept. A test should check that the key is set while the action runs. It should check the key is null after success, and that `actionError` holds `result.message` after an error.